The cloud recognize screen's view setup is noisier than it needs to be. For each recognize type, `initView` casts the two group views to ConstraintLayout `Group` and stores each in its own temporary before showing or hiding it. That is the only reason this activity imports `Group`. The URL recognize click handler also looks up the URL input field a second time when it already has one. I want the same behaviour with less code and no dependency on `Group` in this activity.

Right now `initView` switches on `recognizeType`. For 5 it shows `group_url_recognize` and hides `group_local_recognize`. For 6 it does the reverse, and any other value shows both. Every branch calls `findViewById`, casts the result to `Group`, assigns it to a local such as `group_url_recognize2`, and passes that to `ViewUtils.show` or `ViewUtils.hide`. Nothing uses the `Group` type beyond the cast. Since `Group` is a `View`, passing the `findViewById` result straight to `ViewUtils.show`/`hide` probably compiles and behaves the same. Visibility changes are virtual calls, so the Group still pushes them to its referenced views. I need to confirm that `ViewUtils` has no `Group`-specific overload that the cast was selecting. If it only takes a `View`, dropping the cast changes nothing, and the `androidx.constraintlayout.widget.Group` import can go.

In the `btn_url_recognize` listener, the early-return check above the view-model call probably already reads from a `urlInput` reference to `et_url_recognize`. The handler then does a fresh `CloudRecognizeActivity.this.findViewById` into `urlInput2` just to read its text. Using the existing `urlInput` avoids the duplicate lookup. It also makes the validated text and the submitted text come from the same reference. I need to confirm that `urlInput` really is in scope there and is effectively final so the anonymous listener can capture it. The `urlRecognize` call and the click report stay as they are.

A test should pin down three cases. Type 5 shows the URL group and hides the local group. Type 6 does the opposite. Any other type shows both. Clicking the URL button with text entered should pass exactly that text to `urlRecognize`.